The CLI chat model and the provider classes use names that say the wrong thing. The provider's "description" is really the install instructions and its "hint" is the sign-in advice. "isAvailable" really says whether the provider reads its system prompt from a file. "sessionIdFrom" is really the sign-in check. A granted folder is called a "resumed session". The cancel check is called "stop", and a callback that gets streamed chunks is called "onLine". Anyone changing this code is misled. The names should say what each thing does, and behaviour must not change.

Today `runChat` throws `AI_OFF` when no CLI path is set, and the message adds `profile.description` at the end. In both providers that text is the install line ("Install the Codex CLI…", "Install Claude Code…"), not a description. The other text, `hint`, goes only to `ProviderErrorMapper` and tells the user how to sign in. The login check runs `profile.sessionIdFrom(env)`. Its parameter is named `json` even though it takes the process environment. A non-null result becomes an `AI_PROVIDER_AUTH` error, so it is a sign-in problem and has nothing to do with a session id. `isAvailable` decides whether `writeSystemPromptFile` runs, and only Codex sets it to true.

In `runCliChat`, `resumed` is just `folder != null`. The comment next to it has to explain that "a usable folder means a resumed session", and that is a sign the name is wrong. No session is resumed. The flag only tells us whether a folder was granted and the loader agreed to read it. The same flag goes into `ToolTags.flatten`, `buildArgs`, `toPrompt` and `formatInput` under other names: `resumedSession`, `allowTools`, `plainText`. In `buildArgs`, `scratchDir` is the system-prompt file path, and Codex passes it as `experimental_instructions_file`. `extraEnv` takes that same file but names it `workDir`. `onStatus` receives `FolderRead` values. `stop` is polled as a cancel check, and `onLine` is handed token deltas through the `TagStreamer`, not whole lines.

I could leave the names alone and write better KDoc. But the comments here already try to make up for the names, and they still mislead. Renaming costs nothing at runtime and makes the comments simpler. So I'm renaming throughout: `installHint`/`signInHint`, `takesSystemPromptFile`, `signInProblem(env)`, `onFolderRead`, `systemPromptFile`, `folderGranted`, `isCancelled`, `onChunk`. I'm keeping `allowTools` in `buildArgs` and the one-argument-plus-flag `toPrompt` as they are, because that is a wider change to the base class. While I'm in `writeSystemPromptFile` I'll drop the pointless `target` local and use `workDir` directly.

What else has to move. The interface that declares `askStreaming` has to change with it, because the overrides here use the new parameter names. Every caller that passes `stop =` or `onLine =` by name will stop compiling until it is updated, so I need to find all of them. `ToolTags.flatten` needs its parameter renamed to `folderGranted`. That is a named argument here, so the declaration has to match. Both providers need their constructor arguments, overrides and parser constructor parameters updated. Codex's `signInProblem` needs its body moved off `json[...]`. Any test fakes that subclass `ProviderBase` also need a look.

Edge cases are about keeping behaviour the same. `onChunk` keeps its default of `null` in `runChat`. The light-model fallback still catches `AiException` and then retries on the main model. The system-prompt file is still deleted in a `finally` under `NonCancellable`. The blank-prompt fallback to "You are a helpful assistant." stays. No string content changes. Only the property that holds the text changes, so the user sees the same messages.

Tests should pin the behaviour down, not the names. With no CLI path, the `AI_OFF` message still ends with the provider's install line. A non-null sign-in result still raises `AI_PROVIDER_AUTH` with that text. Only a provider that takes a system-prompt file gets one written, and the file is gone after both normal and cancelled runs. With a granted folder, Codex's prompt file starts with the read-reach preamble; without one, it starts with the no-reach preamble. Cancellation through `isCancelled` still stops the process. Existing tests that use named arguments will need their names updated.